The extension prompt walks the customer through the restaurant's requests one order at a time. These are pickup-time extensions to approve or decline, and "collected without the pickup code" to confirm or deny. Today it shows only the current order's number and its choices. The card stack in the layout stays empty, so nothing tells the customer that the request runs out. The stack should show the pending orders, with the top card counting down until its request expires. When the request expires, the order should be taken off the prompt. This way the customer knows how long they have to answer.

ExtensionFragment keeps a mutable list of OrderDetail that BaseActivity saved from the unread pass. Each refresh sets tvIndicator to the current order's number and builds an ExtensionAdapter for the approve/decline or confirm/deny choices. The binding already has cardStackView, but nothing gives it a layout manager or an adapter. So the stack is blank and no expiry countdown appears anywhere on the screen.

I want to reuse OrderExtensionAdapter, which already knows how to render order cards and run a per-order extension timer, rather than write a new countdown. In onViewCreated I give the stack a vertical LinearLayoutManager and attach the adapter. Whenever the orders list is refreshed, and there is still an order left to show, I push a copy of it with updateOrders(orders.toList()), so the stack always reflects what the prompt is walking through. Only the top card should tick. I'll start its timer from an OnChildAttachStateChangeListener when the view at adapter position 0 attaches. Starting it from bind would restart the timer on every rebind. A single start right after the first refresh would miss the case where the top card changes after the customer answers. Using the attach callback means the timer is tied to the view actually being on screen. When a request expires, the adapter's expired listener hands back the order id. I route that to showOrderRemoved with an empty callback, so the fragment's existing removal path drops the order.

The countdowns must not outlive the view. In onDestroyView I cancel the countdown for every order in the adapter's currentList, then clear the list before calling super. That stops a timer from firing into a dead binding or triggering a removal after the dialog has gone. One edge case is the last order being answered, where the list becomes empty and nothing at position 0 attaches. Another is a recycled position-0 view re-attaching, which depends on startExtensionTimer not stacking timers. The adapter probably handles that, but it still needs a look.

A test should open the prompt with an extension order and check that the card stack shows it with a countdown. It should then let the request's time run out and check that the order leaves the prompt. Finally, it should dismiss the dialog and check that no expiry fires afterwards.